The lottery fragments, including the SSC single-entry bet screen, override their lifecycle hooks and call framework helpers through one-letter names such as b, v, w, x, a, l and k. It is unclear what these stand for. Reading the code is hard, and the overrides probably no longer line up with the Fragment API the app builds against, so setup and teardown may not run. The fragments should use the standard lifecycle callbacks and accessors while keeping the same behaviour: shake detection, the hidden keyboard, bet-limit toasts, the attach-time callback and cleanup on destroy.

Today this fragment overrides b(Bundle), v(), w(), a(Context) and x(), and it reaches the host through l() and k(). From the bodies, b creates the ShakeDetector, sets the soft-input mode to SOFT_INPUT_STATE_ALWAYS_HIDDEN and allocates keyValueMap. v calls setPlayTypeLay and registers the shake listener, and w unregisters it. a casts the context to BetSubmitListener, and x closes lotteryConfig, clears fields and then calls super. These are onCreate, onResume, onPause, onAttach and onDestroy, with l() acting as getActivity() and k() as getContext(). Because every one is marked @Override, the build probably breaks or the hooks stop being called once the base Fragment exposes only the standard names. If b never ran, shakeDetector would stay null and the call in onResume would fail.

I'll rename each method in place and keep the bodies and their ordering as they are. onDestroy still does its cleanup before super.onDestroy(), and onResume and onPause call super first. I could add wrapper methods that forward the old names to the new ones, but that keeps the unclear names around, so I'll use the standard names directly. The cast in onAttach stays, so a host that doesn't implement BetSubmitListener still throws ClassCastException. The bet-limit check keeps its exact condition, betCount > minCount && minCount != -1, and the same toast text. Only the context argument changes.

The same renaming has to happen across the other fragments too. In SSCFuShiFragment, a(int) becomes getString. In HomeFragment and ForgetFragment, the dialog calls r() and b() become isResumed() and dismissAllowingStateLoss(), and s() becomes isVisible(). HomeFragment's onPause dismisses the loading dialog before calling super, and that order stays. I still need to check any remaining callers project-wide that use the old names.

A test should drive the fragment through its lifecycle. It should check that the shake listener registers on resume and unregisters on pause, that the window's soft-input mode is always-hidden after onCreate, and that attaching to a context that is not a BetSubmitListener throws. It should also show that a bet count over minCount triggers the limit toast and returns early, and that minCount -1 lets any count through.